When a user without Pro picks Print from a note's menu, the app reacts differently depending on where Print was chosen. Every Pro gate should show the same hint: this feature needs Pro, with a way straight to the subscription screen. That way users can act on it instead of hitting a dead end.

Today, in the SwitchingFunction branch for printing, a user who passes the unlock check goes to FeatureScreens.openPrinting with the note's uri. Otherwise it calls UpgradeHelper.showUpgrade(activity). Other gates use UpgradePrompt.show or an app-store dialog, so users get different prompts for the same restriction. I want one shared dialog that says the feature needs Pro, offers Subscribe to open BillingActivity, and offers Cancel. Then every gate, this one included, calls it instead of its own prompt. That means adding the import and swapping the else-branch call. The unlocked path and openPrinting stay untouched.

The Preferences go-to-pro entry, NoteActionItem's print and locked-note gates, and the NotesList context-menu Print entry move to the same call. It is worth checking whether UpgradeHelper still has callers afterward. A test should pin down that a non-Pro Print shows the hint and does not start printing.